The auth and NFC feature implementations, and the internal auth event manager, are built by hand and are not available through dependency injection. The auth feature, its event emitter and observer, and the sign-in SDK should be obtainable from the DI graph. The emitter and observer must share one instance so that auth events reach whoever started auth.

Today AuthFeatureImpl takes a FullscreenRouter and an InternalAuthEventsObserver through a plain constructor, so someone has to wire it by hand. I want it built by Dagger, so I mark its constructor with @Inject and bind it to AuthFeature in AuthFeatureModule, which becomes a real @Module. The emitter and observer are two interfaces on one InternalAuthEventsManagerImpl. Binding both to that class only gives one shared event stream if the class is @Singleton. Without that, the screen that emits success would publish into a flow nobody collects. NfcFeatureImpl and NfcScannerViewModel get @Inject constructors in the same way.

The router's navToScreen parameter and ScreenRoute's field are probably renamed to route elsewhere, so startAuth has to follow with route = ScreenRoute(route = ...). A test should check that the emitter and observer resolve to the same instance. It should also check that an emitted success reaches the flow returned by startAuth.